The view binding class for the passenger-info item inflates its layout and finds its child views by raw integer resource IDs. Those numbers tell a reader nothing, and they go stale whenever the app's resources are regenerated with different values. It would then inflate the wrong layout or fail to bind. The binding should refer to its layout and view IDs by resource name, so it stays correct across builds.

Today `ItemPassengerInfoFragmentLayoutBinding.inflate` calls `inflater.inflate(2131493475, parent, false)`. `bind` assigns 2131296627 through 2131296630 to `id` before each `ViewBindings.findChildViewById` lookup for `mediumBoldTextA`, `textA`, `mediumBoldTextB` and `textB`. These literals only match one particular generation of the app's `R` class. Adding or removing a resource can shift the values. Then `inflate` silently loads some other layout, or a lookup returns null and the code breaks out to `missingId`. I'll import `com.jallaza.travel.geelytravel.R` and use `R.layout` and `R.id` constants, so the compiler resolves the current values. Keeping the numbers in sync by hand would be fragile and still unreadable.

Each literal has to map to the name it currently resolves to. The layout comes out as `R.layout.item_reason_layout`, and the ids are `R.id.mediumBoldTextA`, `R.id.textA`, `R.id.mediumBoldTextB` and `R.id.textB`. The layout name doesn't match the class name, which is odd. I'll keep what the number points to rather than guess at a "better" layout, and note that the mismatch still needs a look. The `break missingId` structure stays as it is. The same replacement applies to the other binding classes with hardcoded numbers, such as `ItemRegulationTitleBinding`, `MonthStrokeBinding` and `OrderStubTvBinding`. A test should inflate this binding against a real parent and assert that all four fields are non-null. That pins down that the layout actually contains those ids.